The battery-optimization toggle in SettingsToggleListener builds its intents from raw action strings and adds a bare integer flag, 268435456. A reader cannot tell which screen is being opened or what the flag does without looking up Android's values, and a typo in a string literal would fail silently at runtime. The app's other listeners carry the same kind of literals. I want the toggle to read in terms of the platform's named actions and flags while behaving exactly as it does now: same screens, same fallback, same task behavior.

When the switch is turned on, SettingsToggleListener stores isBatteryOptimizationIgnored as true and commits it. It then builds an intent with the action string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package: URI. If that request has no handler, it falls back to "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" with flag 268435456. When the switch is turned off while the pref is still true, it rechecks the switch and opens that same settings screen with the same flag. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The strings match Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS exactly.

I'll use the Settings and Intent constants and add an import for android.provider.Settings. I won't add local constants or a helper method. The framework names are what readers recognize, and they resolve at compile time to the same values, so behavior can't drift. I'm not restructuring the handler-check fallback or the pref logic. This is a readability change, and mixing in behavioral edits would make it harder to review. Sibling listeners get the same treatment: ACTION_VIEW, ACTION_SETTINGS, APPLICATION_DETAILS_SETTINGS, the 1208483840 flag spelled out as NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, and the orientation value 1 as SCREEN_ORIENTATION_PORTRAIT. The remaining files probably still need a sweep for similar literals.

One edge case is API level. These are compile-time constants that get inlined, so they should not tie the code to a newer runtime. A test should confirm that each intent's action and flags equal the old literal values on both paths, and that the package: URI is unchanged.